The location confirm listener for the watermark edit screen no longer matches its fragment: the fields it reads and writes on the fragment, and the static helper it casts, have been renamed. The automatic-location branch should work exactly as before, storing the auto location, refreshing the row and starting location updates, so the project builds and behaves unchanged.

Today, in the automatic branch of LocationConfirmClickListener2, the listener reads PreferenceUtility.getAutoLocation into fragment.automaticLocation. It wraps that in an AutomaticLocationItem on the watermark's LocationData and writes it to the row at this.position. It sets AppSettings.locationType to 0 and calls startLocationUpdates through a cast of WatermarkEditFragment5.hostListener. The fragment now names the auto-location holder addressText and the static helper sharedHelper, so I point both references at those. The sibling listeners need the same kind of renames. I keep the logic identical rather than adding a local variable, so the fragment's stored state stays the same as before.

I should check whether addressText also carries typed input for the custom branch in this fragment. If it does, the automatic branch overwriting it could change what the custom tab later shows. The cast still requires sharedHelper to be an EditTemplateFieldActivityData, as the comment says. A test should pin down that the automatic branch sets the row value and the automatic item to the stored auto location, sets locationType to 0, and calls startLocationUpdates.